The splash screen activity carries needless verbosity: a countdown label built through a throwaway string and an int cast, a redundant cast on the view lookup, and single-use locals for the intent and clicked view id. Tidy it, as the same tidy-up runs across other classes, without changing the visible countdown text, the skip behaviour or navigation to the main screen.

Right now `onTick` divides `millisUntilFinished` by 1000, casts to int, turns that into a String and then appends it to "跳过". Concatenating the long quotient directly gives the same digits, because a countdown's seconds fit easily in an int. `goToMain` stores the intent in a local used only once, `onClick` keeps the view id in a local used only once, and `skipText` is assigned through an explicit `(TextView)` cast. That cast is redundant only if `findViewById` infers its return type, which probably holds for this project's compile setup. The same form is being adopted in the web view activity, so I can follow it here.

None of this should change behaviour. The timer is still cancelled when present, `finish()` still runs after starting `MainActivity`, and the agreement request is untouched. A test should check that the skip label still reads "跳过" followed by whole seconds on each tick, and that tapping the view with id `ex` still opens the main screen.